The index-checking helpers in CommonUtils build their out-of-bounds messages with Guava's Strings.lenientFormat. That is the only reason the class imports Guava's base Strings. We want to remove this dependency and have the messages formatted by code the project already owns. The message text and the exceptions thrown must stay exactly as they are, so callers see the same IndexOutOfBoundsException messages and the same negative-size error reports.

Right now CommonUtils imports com.google.common.base.Strings and calls Strings.lenientFormat in several places. These are the single-index check, which says an index must not be negative or must be less than size. They also include the start/end range check, where the end index must not be less than the start index. The last is badIndexMessage, which says an index must not be negative or not greater than size. Each call passes a "%s" template and an Object array. The negative-size branches do not use formatting at all: they report through Logger2.reportError with LogUtils.concat and then return. Those branches keep working that way.

The project probably already has a lenient "%s" formatter with the same signature on ParcelReader, named format. It takes a template and an Object array, so I can swap each call site over one-for-one and drop the Guava import. I'm choosing this over String.format because a lenient formatter tolerates a mismatch between placeholders and arguments instead of throwing. That matters inside code whose whole job is to build an exception message. Before relying on it, I still need to check that ParcelReader.format handles extra or missing arguments and null values the way lenientFormat does.

After the swap there should be no remaining uses of Strings in this file. A test should pin the exact messages. Index -1 should give "index (-1) must not be negative". Index equal to size should give the "must be less than size" text. An end below start, with both in range, should give the "end index ... must not be less than start index" message. badIndexMessage should give its "must not be greater than size" wording.